The popup and dialog classes no longer build cleanly: their `findViewById` lookups now come back as nullable, so assigning them straight to non-null `ListView`/`TextView` or calling methods on them is rejected. The list popup needs to build again and behave as before. A view missing from its layout should fail right at the lookup, not surface as a confusing error later.

In ListPopup, `listView` is a property initialised from `contentView.findViewById(ViewIds.list_popup_list)`. `setTitle` and `hideTitle` each look up `text_title_popup_list`, and the adapter's `getView` looks up `text_item_list_popup` on the inflated or recycled row. Every call relies on Kotlin inferring the type from the declared non-null target. Now that the lookup result is treated as nullable, probably because of a nullability annotation on the platform or library method, those assignments stop compiling. The same thing hits the other popups and MessageDialog, so I fix them all the same way.

I could use safe calls, but then a missing id would be skipped silently: the title would simply never appear. I could also make the fields nullable, but that spreads null checks through code that always expects these views. These ids are fixed parts of our own layouts, so I give the type explicitly, `findViewById<TextView>`, and assert with `!!`. A broken layout then throws at the exact lookup. One edge case: `listView` is resolved while the popup is being built, so the assertion fires then if the id is gone. A test should build a ListPopup, call `setTitle` and `hideTitle` and check the title's visibility, and check that `getView` puts the item text into the row label.